Pressing Pause while a stream is still preparing does nothing: once the stream is ready it starts playing anyway, against the user's wish. Also, a PLAY request that names no playable sound (the soundboard service can be started by other apps) still moves the service into its ready phase and can take audio focus from whatever else is playing. Pause should hold a preparing track until Play is pressed, and an empty PLAY should leave the service idle.

Right now `play` calls `markReady()` before it works out which item to play. When the intent carries no URL and nothing resolves, `item` is null and the method returns, but `phase` has already moved on. `markReady` probably requests audio focus as well. So I am moving the ready step below the null-item return: the service only commits when there is something to play. The soundboard test expects `Phase.IDLE`, state `Stopped` and no focus request after a bare PLAY.

The pause problem has two parts. `stop(true)` only acts when `state == PlayState.Playing`, so a Preparing track ignores it. Then the prepare listener calls `AudioService.this.onPrepared(mp)` unconditionally, which starts playback. I am letting pause also cover `Preparing`. It calls `mediaPlayer.pause()` only when `player.prepared` is set, since pausing an unprepared `MediaPlayer` is an illegal state. It still moves to `Paused`, stops the progress tick and runs `onPauseHook()`. The prepare callback still applies the seek and clears `resume`, but skips `onPrepared` while the state is `Paused`, so the prepared track waits.

I prefer this to resetting or releasing the player on pause, because that would throw away the buffering already done. The edge case is pressing Play again for the same item before preparation finishes. `startPlayback` on an unprepared player would fail, so in that branch I set the state back to `Preparing` and let the pending prepare callback start playback normally. The playback test should pin this down: pause during prepare, complete the prepare, confirm nothing plays, then press Play and confirm it starts.